WritePostActivityOld still imports the editor toolbar's action listener from com.aldator.common.chatkeyboard and the keyboard-hiding and dp-conversion helpers from com.aldator.utils.DensityUtils. The related screens (WritePostActivity, PostDetailActivity, CommentDetailActivity) are being moved to the shared chat keyboard listener and display utilities. This older write-post screen should use the same listener and display helpers, so the project relies on one keyboard listener type and one display-helper class. Behaviour must not change: the keyboard still hides when the group selector opens, and the symbol popup keeps its offset from the symbol button.

Today WritePostActivityOld uses DensityUtils in two places. When the user moves to the group-selection step, it calls DensityUtils.hideKeyboard(this). When it shows the symbol popup, it uses DensityUtils.dipToPx to turn -90 and -75 dp into pixel offsets, which place the popup left of and above ibSymbol. It also passes an anonymous ChatKeyboardActionListener to mEditorToolBar.setOnActionListener, and that listener overrides onFundClick to route to "/fund/search". The sibling activities are already moving to app.chat.keyboard.ChatKeyboardListener and app.util2.DisplayUtils. If this screen stays on the old types, the old ones have to be kept alive for this one user only.

The change is a swap of types and names. ChatKeyboardListener replaces ChatKeyboardActionListener. DisplayUtils.hideKeyboard replaces DensityUtils.hideKeyboard. DisplayUtils.dpToPx replaces dipToPx, with the same arguments: the application context and the negative dp values. I am keeping the anonymous listener and its onFundClick override as they are. Two things still need a look. First, whether ChatKeyboardListener declares onFundClick with a matching signature, since the @Override will not compile otherwise. Second, whether EditorToolBar.setOnActionListener accepts the new type. EditorToolBar itself stays in com.aldator.common.chatkeyboard.widget, and WritePostActivity keeps that import too, so its setter is probably being changed elsewhere to take ChatKeyboardListener.

The main edge case is the negative offsets. If dpToPx treated its input as an absolute value, or rounded differently from dipToPx, the popup would shift. So I should check that it keeps the sign and rounds the same way. I also need to confirm that DisplayUtils.hideKeyboard accepts an Activity, because it is called with `this`. No other behaviour in this file changes. The selection flow around the hide call stays the same: setSelected, the "发布" label, and mGroupView.setData.

Testing here is mostly a matter of it compiling, plus a manual or instrumented check. Tapping next should hide the soft keyboard and show the group selector. Tapping the fund action should still navigate to the fund search. The symbol popup should appear at the same place relative to ibSymbol. A small unit test on dpToPx with a negative input would pin down the sign handling.